The water-goal period percentage card in the stats details still builds its row from an old row binding and an adapter entry point that the rest of the stats cards are moving away from. It should use the same shared value-and-trend row layout and adapter binding as the other cards, so that this card renders and behaves consistently with them and keeps compiling as the old binding is phased out.

Right now the renderer casts the incoming request and value to the water-goal detail types, inflates a StatsRowBinding into the parent, hands it to StatsRowAdapter through bindViews, fills in data based on the request's period, and returns the binding's container cast to LinearLayout. When the period is null it logs "Period is not defined. Should not happen!" and binds RowState.EMPTY. The row layout and adapter entry have moved on: the shared binding for this kind of row is ValueAndTrendBinding in ui.binding, and the adapter now takes it through bindView. So this card has to follow, or it ends up on a different layout from its siblings.

I swap the import and the inflate call to ValueAndTrendBinding, call bindView instead of bindViews, and return the binding's root field instead of container. Some of the newer bindings in ui.binding expose a public root field alongside getRoot(), while others name it rootView, so reading root directly fits only those that have it. The cast to LinearLayout stays, so I still need to confirm that this layout's root really is a LinearLayout; otherwise it fails at runtime. The period handling and the EMPTY fallback stay as they are. A test should check that the returned view is the inflated binding's root, that a request with a defined period binds data, and that a null period binds the EMPTY state.